The engine view's code compares and assigns settings and message codes as bare integers. Examples are a surface type of 3, scaling modes of 1, 2, 4, 261 and 0, texture restore modes of 1 and 2, an event mode of 0, and handler message codes such as 131073 and 196609. Readers must look up what each number means, and a value that drifts out of step with its definition would go unnoticed. I want these literals replaced with the named constants they stand for, across the view and the code that talks to it. Runtime behaviour must stay exactly the same.

Right now MatrixEngineView reads its XML attributes and writes raw numbers into the setting object. The "translucent" attribute sets requestSurfaceType to 3. The scaling_mode strings map to 1, 2 and 4, and the texture_restore_mode strings map to 1 and 2. Later, updateScalingParams checks scalingMode against 261 to choose separate vertical and horizontal content sizes. The layout code checks against 0 to pin the GL view to the content size at the origin, and getEventMode returns 0 when no view exists. The numbers work, but nothing ties them to their meaning except comments. Some of the comments, like "EVENTMODE_NONE (0)", repeat the value and would go stale if it changed.

I want each literal replaced by the name it stands for. The setting class already uses named values such as TEXTMODE_DEFAULT and RTTRM_DO_NOTHING, so the scaling, surface and restore constants belong on MatrixEngineSetting. The event mode is already spoken of as EVENTMODE_NONE. I still need to check that every constant I reference (REQUEST_SURFACE_TRANSLUCENT, SCALING_OFF, SCALING_SPECIFIED_VP, the TRM_ values and the rest) exists with exactly the value it replaces, and declare any that are missing. One mapping needs care. The XML string "SCALING_RESIZE_CONTENTS" currently yields 4, and the constant I map it to is SCALING_RESIZE_VIEWPORT. I have to confirm that this constant is 4 and not some other resize value, or the attribute quietly changes meaning. The XML string itself stays as it is, because layouts depend on it.

The same cleanup has to happen where the view is driven from outside. MatrixEngineJniLib posts 131073 for the alert box and 196609 and 196610 for gesture on and off. Those should become named codes on MatrixEngineView, such as SHOW_ALERT, GESTURE_ON and GESTURE_OFF, and the view's handler should switch on the same names so sender and receiver cannot drift apart. That file also tests textureRestoreMode against 1 in onPause and checks flag bit 0x80 when picking the native library path. The latter maps to ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. The audio stream default of 3 in the setting class is AudioManager.STREAM_MUSIC, and the sound test's expectation should use that name too.

Since this is meant to change nothing, the main risk is a constant whose value differs from the literal it replaces. Tests should pin the mappings: "translucent" gives the translucent surface type, each scaling_mode and texture_restore_mode string gives its expected constant, and getEventMode returns EVENTMODE_NONE before a view exists. The existing sound test should keep passing with STREAM_MUSIC as the expected stream type.